The privacy settings page shows the account's server switches, such as hiding the online status, but turning one is not sent to the backend. The change should be kept by the server and show again on the next visit. On a failure, the switch should go back to how it was.

`SwitchSyncCoroutine` already syncs a server switch for the me page. Its public constructor takes a `MePageViewModel` and a `CallSwitchItem`, and it enters the private constructor with case label 1. The privacy page has its own view model and its own item type, `PrivacySettingsViewModel` and `PrivacySwitchItem`. So that page has no way to start the same sync.

I would rather not write a second coroutine class. I'll add a constructor that takes the privacy view model, the key, the new `on` value and the item as it was before the turn, and enters with case label 2. `invoke` then needs a case 2 branch, probably next to case 1, that sends the key. On a failure it puts the old item back in the page state. In every case it drops the key from the updating set, so the switch can be turned again.

The toggle action marks the key, flips the row at once, and drops a second turn while the key is marked. The test should turn "hide online" on, leave the page and come back, and find the switch still checked from the backend.